The hand-written view binding classes for the super-short-video list resolve their layout and view IDs through the shared com.hoho.base.AppResources holder, not through the app's own com.jalvedex.R. The bindings should reference the app's generated resource IDs directly, so that layouts and IDs are checked at compile time against the app's real resources.

Right now SuperShortVideoBinding imports com.hoho.base.AppResources. It inflates AppResources.Layout2.super_short_video and looks up its RecyclerView through AppResources.IdRes.rv_super_short_video. The same indirection runs through the sibling bindings: surface container, banner2, sticker, reward, view_stub, error_icon and icon button. I don't want to fix only this one file and leave the app on two resource sources, so I'm switching all of them to com.jalvedex.R. The layout names don't always match the holder's field names. surfaceContainer becomes R.layout.surface_container and iconButton becomes R.layout.icon_button, so each one needs checking against the actual file in res/layout.

In this class, only the resource references change. Inflation still goes detached and then uses addView. bind still fails on a missing RecyclerView, and a view of the wrong class still throws ClassCastException. Once no caller is left, AppResources can probably go, but that needs a look first. A test should inflate each binding and confirm that every required child resolves to non-null.